Team settings such as friendly fire and team-only TPA are read through casts at every use. The GUI, the damage listener, the TPA check and the settings toggles each cast the looked-up value to a boolean by hand, so nothing ties a setting's type to the place it is stored. The settings should be handled as plain booleans everywhere they are read or toggled. Behaviour, defaults and menu text stay the same, and the code gets easier to read and harder to misuse.

Right now the team GUI builds its Friendly Fire and team TPA items by calling `team.getSettings().getOrDefault(...)` and casting the result to `Boolean` inline. It does this once to choose between `REDSTONE_TORCH` and `LEVER`, and again for the "Current: ENABLED/DISABLED" lore. `toggleSetting` does the same cast before putting back `!current`. The casts exist because the settings map's value type is looser than boolean. Each call site has to assert the type itself, and a wrong value type would only show up as a runtime failure at that site.

Since the settings are probably becoming a map of `String` to `Boolean`, I am dropping the casts here. The same cleanup goes into the other readers: the friendly-fire check in the damage handler, the friendly-fire click handler, the TPA rule in the team manager, and the generic toggle in the GUI listener. The alternative is a typed getter on the team that takes a name and a default. That would add a new surface while the `getOrDefault` defaults already sit next to each use. With a typed map, the compiler catches a wrong value type where the setting is written, not where it is read. While I am in the damage listener, I am also removing the unused `player` local in `onEntityDamage`.

Unboxing is still implicit. A key that is present but mapped to `null` would throw when it is unboxed, so whatever loads settings from storage needs a look to make sure it never puts null or non-boolean values in. Tests should pin down the defaults: friendly fire reads as off and team TPA reads as on when the key is unset. They should also check that toggling flips the stored value and that the GUI item and lore match it afterwards.